The Dagger factory classes null-check each provider result through an unclearly named `Preconditions.v` helper from a separate `checks` package. They should use Dagger's own check for provider results instead. A provider that returns null should then fail right away and clearly, the same way in every factory.

Each static `provides…$app_prodRelease` method calls its module, passes the result to `checks.Preconditions.v`, and returns that same local variable. One comment around the call says it exists to catch a null from the provider method before callers ever see it. The name `v` does not say that, and depending on a separate `checks` package for something Dagger's runtime already provides makes these factories harder to read and maintain. I will import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's standard check for provider results. I prefer this over a hand-written `Objects.requireNonNull`, because it keeps every factory on the same idiom. Its return value can stay unused, since each method already returns the local variable.

The same swap has to happen in every factory: sales, store, onboarding, notifications, profile, and the activity modules. Each `get()` probably goes through these static methods, so it should be covered as well. Whether anything still uses the `checks` package needs a look. A test should pin down two things. A module returning null should make the static method throw, probably a NullPointerException. A non-null result should come back as the same reference.